Several view models and base classes bind their data-binding variables with hard-coded integer ids: 114 for the view model variable, 70 for the router, and 50 for the white colour item in the bulb colour screen. These numbers are generated at build time and can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, the wrong object is bound, or nothing is bound, with no compile error. Every binding call should refer to its variable by name, so that renames fail the build and new variables cannot break existing screens.

Today SetBulbColorActVM calls binding?.setVariable(50, itemWhiteColorVm) in attachView. Both initRgbLastAdapter and initWarmColdWhiteLastAdapter build LastAdapter with 114 as the item variable id. Comments next to some of the calls are the only link from those numbers to a variable. The same pattern appears elsewhere: setVariable(114, viewModel) in the bottom-sheet classes and BindingSupFrag, setVariable(70, router) in the router base classes, and LastAdapter(list, 114) in many list screens. The data-binding compiler assigns these ids in alphabetical order across every variable name in the project. Adding a variable that sorts earlier shifts all later ids, which silently breaks each literal.

The fix is to import the generated com.talteno.smarthome.BR class and use its fields: BR.vm for 114, BR.router for 70, and BR.itemWhiteColorVm for 50. The old comments go away because the names now say what they mean. One option is to keep the numbers and collect them as named constants in one place. That still copies generated values by hand and goes stale the same way, so BR is the right source. Because the names are checked at compile time, a renamed variable breaks the build rather than the screen.

The edge case is the name lookup. It relies on each item layout (item_set_bulb_color, item_warm_cold_white_colors, and the rest) declaring a variable named vm, and the bulb screen's layout declaring itemWhiteColorVm. I still need to confirm each layout's variable name matches. Any other files still passing literal ids also need the same treatment. A test would inflate a screen and check that the item view model and the white-colour item reach their bindings, so tapping a colour still updates the checked state.